Credentials depends on runtime.jvm.internal.DefaultsMarker and runtime.jvm.internal.Preconditions. Other classes in the app are moving to the standard Kotlin runtime classes, so this one is out of step. It should use the Kotlin runtime's default-constructor marker and parameter-check helpers instead. Its behaviour should not change: the same null checks on username and password in the constructor and setter, the same constants, and the same Companion.

Credentials imports DefaultsMarker and Preconditions from a runtime.jvm.internal package. The constructor and setUsername call Preconditions.checkNotNullParameter on their String arguments. The nested Companion has a secondary constructor that takes a DefaultsMarker and delegates to this(), and the static Companion field is built by passing null cast to that marker type. Related classes such as DramaSdk and CountdownDialogFragment are being moved to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If Credentials keeps the old package, it stays bound to a runtime that the rest of the code is leaving.

The fix is a straight swap of the two imports. Intrinsics already has checkNotNullParameter with the same argument shape, a value plus a name string, so each call keeps its decrypted name argument untouched. In the other files some names differ: checkParameterNotNull becomes checkNotNullParameter, checkResultNotNull becomes checkNotNullExpressionValue, and fail becomes throwUninitializedPropertyAccessException. Credentials only uses checkNotNullParameter, so no call here needs renaming. I could write a local shim instead, but the other classes already depend on the Kotlin runtime directly, so that adds nothing.

Three places need the new marker type: the null cast in the static initializer, the Companion(DefaultConstructorMarker) signature, and the import. If they disagree, the code won't compile. The rest of the class should be left as it is. A test should confirm that passing null as username or password to the constructor, or as username to setUsername, still throws. It should also confirm that Credentials.Companion initializes, and that FIRST_CONSTANT is still reachable through the companion getter.